On the Mobiles Report, choosing Send Message opens a dialog that lists the valid mobile numbers of the chosen companies. Pressing Submit there sends nothing, so the text never reaches those numbers. Submit should send the typed text as an SMS to every listed number.

Today the send-message dialog's submit path, in both SubmitClickListener and SubmitKeyAction, only fetches the AppContext and calls dialog.messageArea.getText() when rows are present and discards the result. The interview report's resend path also ends in a bare AppContext.getInstance(). The message is built in SmsDialog, but that code is tied to its own messageArea and then disposes the dialog. I am pulling the CollectionMessage construction (SEND_SMS key, login name, CORD module) out into a static SmsDialog.sendSms(mobile, text) that every caller can share, so the same send logic is not copied in several places. The button and the key action then loop over dialog.rows and send smsStr to each number.

In the Mobiles Report test I want to confirm more than the "Send SMS to 2 number" label. The test should type a message, click submit, and then wait until the recorded requests contain SEND_SMS twice, one for each listed number, rather than just closing the dialog.